When the order detail screen is recreated, for example after the device is rotated, it crashes. The order it already holds has a date that is already formatted. The recreated screen should just keep showing that formatted order date instead of failing.

In startObserve, the observer on viewModel.orderInfoBean overwrites it.add_time in place with TimeUtil.toDateYmdHan3(it.add_time.toLong()). The view model survives recreation, so a rebuilt activity gets the same bean again. Its add_time already holds formatted text, and toLong() throws on it. One option is to store the formatted date in a separate field and leave add_time raw, but that means changing the bean and whatever layout binds add_time. The smaller fix is to format only when add_time still parses: toLongOrNull(), then let, and otherwise leave the string as it is. A raw value that is genuinely not numeric would then show unformatted instead of crashing. That seems acceptable.

The code after this, which picks user_info or player_info, stays as it is. The list adapter's Long.parseLong on add_time is a separate path and may deserve a look. A test should launch the detail screen, recreate the activity, and check that a date text such as "2023年11月…" is still visible.